The achievement enum keeps each achievement's maximum progress in a field named `_progress`. The name suggests progress made so far, which is misleading, and the class comment has to warn readers about it. The field name should say what the value actually is, so that the warning can go.

Right now GameServicesAchievement stores the key string and the maximum progress passed to its constructor. The maximum goes into a private int called `_progress`, which starts at 0 and is overwritten in the constructor. getMaxProgress() returns it. The Javadoc spends a sentence explaining that `_progress` holds the maximum, not current progress. That is a sign the name is wrong. Someone could reasonably read it as mutable per-player state on a singleton enum.

I'll rename the field to `_maxProgress` so it matches the constructor parameter and the getter, and trim the comment to just say each constant pairs a key with a maximum progress value. The field is private and only used inside the enum, so the public API (getKey, getMaxProgress) and the constant values stay unchanged. No other file needs to change. Behaviour is identical. A test could simply check that getMaxProgress on a constant such as SPLITTING_HAIRS still returns 20.